The guide screen's restart block, like the other composable lambdas, builds on unclear local types (z4.h_2, y4.e_2, n4.o_2) where Kotlin's standard lambda, two-argument function and Unit are meant. That makes the code hard to read and not interoperable with standard Kotlin callers. It should use the standard types.

ScreenRestart extends z4.h_2, implements y4.e_2, and overrides k(composer, ignored). For its single default variant it re-runs BelmeRiaGuideContent.GuideScreen with changed | 1 and returns n4.o_2.a. These names probably correspond to Kotlin's Lambda, Function2 and Unit, since the shapes match: the constructor passes an arity, k takes two arguments, and the return is a singleton. Code that invokes the restart block through the standard Function2 interface needs the override named invoke, not k.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming k to invoke, and returning Unit.INSTANCE. The body's behaviour stays the same. Keeping local aliases would just move the confusion somewhere else. The other restart and effect lambdas, such as GuideItemRestart, SectionContent and ComposableInvoker, get the same treatment so nothing still calls k. Any remaining references to z4.h_2, y4.e_2 and n4.o_2 still need a look. A test should check that invoke calls GuideScreen with changed | 1 and returns Unit.INSTANCE.